The home feed adapter has local names that read like leftovers and make the binding code harder to follow. The language strip's layout manager is called layoutManager2 even though no first one exists in that block. The ad row's ad is called headBanner, though the row is a generic ad slot. Several click lambdas in the video row name their parameter view1. I want these names to say what they hold so the bind and click-wiring code reads plainly. Behaviour must not change at all: same layout, same ad rotation, same click handling.

In the language-row branch of the bind method, the code builds a horizontal LinearLayoutManager named layoutManager2 and hands it to languageRecycler, then sets a DefaultItemAnimator and a new LanguageAdapter built from languages. The ad branch takes the next ad from nextAd() into headBanner. If it is null, the placeholder shows and the ad view is hidden. Otherwise the visibilities flip and bindAd draws the ad. In the video row holder, the poster image, the share button, the share icon and the use-now layout each get a lambda whose parameter is view1. Only the poster lambda uses it, passing it on to videoPlayer.onClick.

Nothing here is a bug. The names just mislead. The "2" suffix hints at a sibling that isn't in this block, and "headBanner" hints at a head-of-feed placement that this branch doesn't model, since any ad row takes the next ad in rotation. I'll rename them to layoutManager, ad and v. I'm keeping the lambdas as lambdas rather than turning the poster one into a method reference, and I'm not folding the two share listeners together. Those would be larger edits to a change that is meant to rename only. The comments already describe the behaviour correctly, so they stay.

The risk in a rename is shadowing or colliding with another name in scope. The new layoutManager must not clash with a field or another local in the same method, and ad must not clash with anything in that branch. Both are block-local, but I still need to check the surrounding method and class for existing names. A field with the same name would be shadowed without any error, though the code would still compile and behave the same. For v inside the holder, I need to confirm no enclosing variable or parameter is called v. Java rejects a lambda parameter that redeclares a local, so the compiler would catch that case. No other file refers to these locals, so nothing else has to change.

Since the behaviour is identical, no new test is really needed beyond a clean compile. Any existing checks on the feed should still pass: the null-ad placeholder visibility, bindAd being called with the rotated ad, and the share callbacks getting true for the text button and false for the icon.